On the dashboard's active-time card, the daily and weekly minute totals are formatted differently from the other dashboard number displays. They should follow the same locale-aware number formatting as the rest of the dashboard, so that users see consistent grouping and digits for their locale.

In DashboardActiveTimeAdapter, the daily value goes through UnitFormatter.format(mActiveTime) when activeTime is greater than zero. The weekly value goes through UnitFormatter.format(totalValuesOfWeek?.totalActiveTimeOfWeek), and that result is placed into the x_minutes string. UnitFormatter probably targets measurement units rather than plain counts, which is why minutes come out differently from other dashboard numbers. I plan to use NumberFormatUtils.formatNumber for both spots so active time matches the number formatting used elsewhere. I will not adjust UnitFormatter itself, since other callers may depend on its current output.

The weekly value is nullable, because totalValuesOfWeek may be null. UnitFormatter accepted that nullable value as it was. I'll default it with ?: 0 so a missing weekly total renders as zero minutes. The daily path sits inside the activeTime > 0 check, so it needs no null handling. The lowercased minutes unit and the empty dailyEst stay as they are. I still need to check whether other adapters use UnitFormatter in the same way. A test should pin down a large value with grouping under a non-English locale, plus the null weekly case rendering as zero minutes.